The chat layout's click and dismiss callbacks are typed with the project's own `function.Action` interface. Callers and other callbacks use Kotlin's standard zero-argument function type. The layout should accept that standard type, so callers can pass lambdas straight through without casting or wrapping them.

Right now `ChatLayout.render` takes `onClick` and `onDismiss` as `function.Action`. It records the node with `onClick` passed to `composer.node`. The rest of the code base mixes `Action` and `kotlin.jvm.functions.Function0`. In `ChatScreenKt`, for example, some icon buttons already pass `Function0` lambdas while others cast method references to `function.Action`. That mismatch forces casts and makes it unclear what the composer expects to invoke. Typing the parameters as `Function0` lines the layout up with Kotlin's own function type. It is a better fit than keeping `Action` and adapting every `Function0` into it, since callers increasingly produce Kotlin lambdas.

Changing only this signature is not enough. `ParamInvoker` holds the layout's arguments and casts them back, so its constructor and casts need `Function0`. `FlagSetter` and `ResultHandler` must implement `Function0`/`Function1`, with `invoke` replacing `run` and `handle`. `ResultCallback` should call `invoke()`. The lambdas in `ChatScreenKt` and the `Action` casts there should also become `Function0`. I still need to look for any remaining `function.Action` users elsewhere. A test should confirm that `FlagSetter` kind 15 still invokes the held callback and returns true, and that the back-event branches in `ResultHandler` still run the callback stored in the state.